In the bus stop list adapter, the row-binding code calls the bound stop `cpObj`. The name is unclear and says nothing about what the object is, which makes the selection and click handling harder to read and review. Rename it to something that plainly says it is a bus stop. Behaviour, including selection, checkmark visibility and row striping, should stay exactly as it is.

In `onBindViewHolder`, the item taken from `listFilter.get(position)` is stored in a local named `cpObj`. It is read to decide whether `checkImg` is visible and to build the text "stopId - name" for `stopNameTxt`. The click lambda captures it too: it checks `isSelected()`, calls `setSelected(true)`, and puts it into `checkedLocation` at index 0 once the list has been cleared. The name is unclear and does not match the `BusStop` type, so anyone reading the selection logic has to look up the declaration to know what they are dealing with. I'll rename it to `busStop`, which matches the type and the adapter's purpose.

This is a purely local rename, so no other file or caller is affected. I must update every use, including the one captured inside the lambda, or the code will not compile. I am deliberately leaving the empty `if` branch and the striping that follows the position in the filtered list alone, because changing them would alter behaviour. No new test is needed. A build plus a quick check that tapping a row still selects it and shows its checkmark is enough.